Several request-building methods copy a field into a local variable just to put it straight into the params map, for example a projectIdT or companyNameT copy. These copies add noise and make readers wonder whether the value is meant to be captured for some reason. Clean these methods up so the request parameters are built directly from the fields, with identical request payloads and behaviour.

In requestOverviewFile, the method copies projectId into projectIdT and then only puts it under "projectId". requestCompanyFile and verifyEnterpriseFile do the same with companyName, via companyNameT, for "enterpriseName". Each local is read exactly once, right after it is assigned, and nothing runs in between that could change the field. So reading the field directly gives the same value. The copy is not used inside any callback, so there is no snapshot to preserve. It is dead indirection, and the same cleanup is being done in other classes at the same time, for example the shadowing projectId local in ProjectDetailActivity.

I am keeping the rest of each method the same. The keys "projectId", "type", "extension", "enterpriseName" and "fileType" stay, as do the values from fileType and the type argument and the way the body is built with JsonParams.toJsonBody. One thing to watch is autoboxing. projectIdT is declared long. If projectId is also a long field, the value is boxed as a Long in both cases, but I should check the field's declared type so the serialized JSON doesn't change. A test only needs to pin down that the JSON body for each of the three calls is unchanged for a given projectId, companyName and fileType.